When a favourite bill fails to delete, DeleteResultObserver shows the error by calling a static defaults helper in a separate extensions class. Failure paths across the bill-payment screens should show errors the same way, by asking the fragment directly to show the failure's message.

Today DeleteResultObserver reloads the favourite bills through getViewModel().loadFavBills(true) on Result.Success. On Result.Failure it calls FragmentExtensionsKt.showErrorMessage$default with the fragment, the error message, two nulls and the mask 6. That means only the message is passed and the other two parameters fall back to their defaults. The call depends on the deflt.FragmentExtensionsKt import purely for this one helper. The neighbouring observers (FavBillsResultObserver, RecapPdfObserver, ReceiptStateObserver, BillsResourceLambda) show errors through their own mix of static helpers. I'm moving all of them to a direct showErrorMessage call on the fragment, so this file should match.

Instead of keeping the $default bridge with its bitmask, I'll call this$0.showErrorMessage(message) and drop the import. I still need to check that the fragment's single-argument showErrorMessage uses the same defaults as the removed call, so the dialog style and callback don't change. The success branch stays as it is. A test should cover two cases: a Failure shows exactly the error's getMessage() text, and a Success still triggers loadFavBills(true).